The weather handler still uses leftover names that don't say what they hold: a constructor parameter called cmstopweatheractivity and a local called cityinfo. The code is harder to read than it needs to be. These should get clear names that match the rest of the weather code, with no change in behaviour.

WeatherHandler's constructor takes a DrabeTroWeatherActivity through a parameter named cmstopweatheractivity and assigns it to the final field activity. In the case 3 branch of handleMessage, it shows the progress bar and fetches the city into a local named cityinfo. If the network is available, it starts a WeatherFetchThread with that city's weather id and name; if not, it sends message 4. The parameter name is unclear and doesn't match the class it refers to, and cityinfo is clumsy for a City. The same cleanup is going through onResume in DrabeTroWeatherActivity, WeatherForecastAdapter and TabIndicatorItem, so this file should follow the same style.

I'll name the parameter activity and assign it with this.activity, which is the pattern the adapter and tab item now use. Then I'll rename cityinfo to city. Only names change, so the assignment target, the message numbers and the fetch-thread arguments all stay the same. Inside the constructor, an unqualified activity would now mean the parameter. That only matters for the assignment, and this.activity covers it. Nothing new needs testing beyond confirming the build passes and that the handler still starts a fetch or posts message 4 as before.